Code across the activities is cluttered with small redundancies. API and parameter templates are copied with new String(...) before placeholders are substituted, and there are stray double semicolons, among other oddities. The cleanup should change no behaviour, so the request code reads plainly and is easier to maintain.

In the registration activity, the request body is built by copying GlobalInfo.registParam into a fresh String and then calling replaceFirst for the username, password and email placeholders, with each value wrapped in Matcher.quoteReplacement. Java strings are immutable, and replaceFirst returns a new string rather than altering the receiver. The copy therefore guards against nothing, and the shared template in GlobalInfo stays untouched either way. Assigning the field directly to temp behaves the same. The cancel listener also ends with finish();; and the extra empty statement can go.

The same copy idiom appears in the other activities that fill API templates, including login, search, message, question and report lists, so I clear it from all of them together for consistency. Nearby clutter gets the same treatment: TruncateAt.valueOf("END") becomes the constant, the varargs call drops its empty array, and one loop gets its increment in the header. No test should notice a difference. The placeholders and their quoting stay as they are, so the built request strings are unchanged.